Screens built on TradeActivityBinding can't use its root, chart or toolbar directly. These are exposed as Object or plain View, so every caller has to cast. The cast is also a gamble: the constructor that takes a config, web view and content puts unrelated objects in those same fields. Screens want the root, K-line chart and toolbar with their real types, under the names they already use. They also want a getRoot() like other view bindings, so they can set the content view without casting.

Today rootLayout, graphView and toolbarBinding are declared as Object, View and Object. The class is final. The config constructor assigns config to rootLayout, webView to graphView and type to toolbarBinding. So a reader can't cast those fields safely without knowing which constructor built the instance. I'll type the three fields as LinearLayoutCompat, VtChartGraph and DiagnosticLogger, and add getRoot() returning rootLayout. Some screens address these views as rootView, root, klvKline and toolbar. Renaming every caller would be one route, but I'll add those names as fields that the screen constructor fills with the same objects, so both spellings keep working. I'll also drop final on the class, which probably lets screen code extend it; that still needs a look.

The config constructor no longer has anything of the right type for the view fields, so it sets rootLayout, graphView and toolbarBinding to null. The new name fields are never set there either, and getRoot() returns null for that form. The catch is that config, webView and type are no longer kept in those fields. Anything that read them back from a config-built instance has to be found and given another source. The screen constructor's parameter types must fit the new field types. Tests should check that rootLayout, rootView, root and getRoot() are the same object, that klvKline matches graphView, and that toolbar matches toolbarBinding. For the config form, they should check that getRoot() is null while upPanel and the copied items still work.